When the server's reply to a product-add request has no "head" object, or "head" is not an object, the response handling crashes with a null pointer. It should treat such a reply as a malformed response and report a normal failure, in both places that parse these replies.

Both response handlers in ProductAddBusiness parse the body with new JSONObject(json) and fetch "head" with optJSONObject. That call returns null when the key is missing or holds a non-object value. The next line then calls optString on it, so a reply without a proper head throws a NullPointerException instead of being read as an error. The comment that a missing errorcode counts as failure only covers the case where head exists. I'll switch to getJSONObject, which throws JSONException in those cases.

The JSONObject constructor already throws JSONException, so a handler for it probably exists around these blocks. I still need to check that it reports failure to the caller rather than dropping the reply. An explicit null check with its own failure branch would also work, but getJSONObject sends a bad head down the same path as bad JSON, so there is no second error path to maintain. Tests should feed both handlers a body with no "head", one where "head" is a string, and a valid head with errorcode "0". The first two should give the normal failure result without crashing, and the third should still succeed.